The code that emits layout nodes reaches the same small set of node-building helpers (the node constructor plus the setters for measure policy, locals, composite key hash, density or attach action, and modifier) through several different names. Depending on the screen, the same calls go through one of several holder and helper names, and the same setter is typed two different ways. That makes the screens hard to read side by side and easy to wire up wrong. The goal is one consistent naming for these helpers across every screen, with no change to what any screen composes or how it recomposes.

In the swing phases screen, each layout node is emitted by hand. The code reads the composite key hash and the current composition local scope, materializes the modifier, and takes a `ComposeFactory` from `ComposeNodeFunctions.constructor`. It calls `startNode`, then creates or reuses the node depending on `composer.inserting`, and pushes the setters through `ComposerSlots.set` and `ComposerSlots.init`. The setters are held as `NodeUpdater`, except the density entry, which is typed as `Density`. The outer container, the card row, the label row, the tab column and each per-phase tab all repeat this pattern.

The problem is not in what this does but in what it is called. Other screens reach the same entries through `NodeUpdater.set`, `Provider.update`, `Provider.set`, `ComposeUiNodeCompanion` or `Appliers.applier`. There are two types for a setter, and the density slot here is typed as a value rather than as a setter. I want a single vocabulary everywhere. `ComposeNodeSlots` holds the constructor and the setter slots. `NodeFactory` is the constructor's type. `NodeSetter` is the type of every slot, the density one included. `ComposeNodeSetter` carries the `set` and `init` calls.

I am renaming at the call sites rather than adding aliases that forward the old names to the new ones. Aliases would leave both vocabularies alive, and the mixed naming is exactly what makes these screens hard to compare. A shared helper that emits a whole node in one call might look tempting, since the pattern repeats five times in this file alone. But it would change structure as well as names. It would also blur the deliberate differences between screens, such as `startNode` here versus `startReusableNode` elsewhere, and the one-call key-hash shortcut. This pass stays a rename.

The setter order has to stay exactly as it is: measure policy, locals, key hash, density, modifier. The composer consumes these in sequence, so reordering would change behaviour. The `inserting` branch and `startNode` stay untouched. So do the comment about `|` versus `||` and the `composer.changed` slots. The density local now holds a `NodeSetter` instead of a `Density`. That matters because it is passed on to `Recompose.applyCompositeHash` together with `setCompositeKeyHash`. I still need to look at that helper's parameter types, and at `ColumnScope.beginIteration`, which receives `setModifier`, to confirm both accept `NodeSetter`. If either is declared against the old types, it has to change with this. In the tab loop the slots are read inline from the holder rather than through locals, and those reads get the same rename.

Beyond this file, every screen that touches these helpers needs the same treatment. I know of the range screens, the golf guide content and the minigolf screens, and there are probably more. The holder itself must expose the constructor, the setters, the attach action and the applier under the new names. `ComposeNodeSetter` needs `set`, `init`, `update` and `apply`, since different screens use different verbs. After that, a project-wide search for `ComposeNodeFunctions`, `ComposerSlots`, `NodeUpdater` and `ComposeFactory` should come back empty.

Testing should pin down that nothing observable moves. Composing the swing phases screen should produce the same node tree: container, card, label row and one tab per phase in list order. A recomposition should reuse the existing nodes instead of creating new ones. Changing the current step should update only the tab tint, switching between the active and inactive colours. A build that compiles every screen against the renamed helpers is the main guard against a stale reference.